The app's initializer-discovery class depends on a local StartupException and a home-grown tracing helper, not on the AndroidX Startup and Tracing libraries. It should use the library types so that errors and trace checks stay consistent with the rest of the AndroidX startup pipeline. That also lets the duplicated local helpers be dropped.

Right now AppInitializer imports StartupException from a local errors package. In doInitialize it decides whether to wrap work in trace sections by calling TraceSupport.isEnabled() from a local tracing package. When that returns true it calls android.os.Trace.beginSection with the component's simple name. These local copies shadow the AndroidX classes the project probably already pulls in, and the Initializer interface the class works with should be the androidx.startup one too.

My plan is to import androidx.startup.Initializer and androidx.startup.StartupException. For the enabled check I'll call androidx.tracing.Trace.isEnabled() by its fully qualified name. I'm not importing it because android.os.Trace is already imported as Trace and is still used for beginSection, so a second Trace import would clash. Throw sites should keep the same semantics. I still need to check every place that catches or throws StartupException, plus any Initializer implementations, so they move to the AndroidX types. After that the local tracing and errors classes can probably be deleted. A test should confirm that a cycle or a failure in an initializer still surfaces as androidx.startup.StartupException.